Background music players are stopped but never released when the game pauses, when BGM is switched off in the options, or when the stage changes. Each new track leaves an old player holding native audio resources. Stopping the music should fully free the player it stopped.

Today `stopBGM` in `SoundManager` calls `Music.stop()` and then drops the reference by setting `Music` to null. The old `MediaPlayer` is never released, so it stays in the STOPPED state and keeps its native resources. Resume already builds a fresh player; the activity test checks this with `assertNotSame(intro, again)`. Because of that, I don't want to re-prepare the old player for reuse. The simplest fix is to release the player right after stopping it and before nulling the field. The null check still covers the case where nothing is playing.

The tests have to change to match. Every place that checked for STOPPED on a replaced player should now expect END. In the activity test, that means the intro player after pause and the second player after the repeated resume. In the scenes test, it means the option BGM toggle and the stage change. The tests should also keep checking that the new player is playing, so releasing the old one is shown not to break the next track.